In a customer's service records, the comment button on a record that is awaiting review (待评价) does not reliably read "评价". This happens both for ordinary orders and for online card orders (order_way 5 or 6). The button should always read "评价" in that state and open the service-comment screen, so customers can tell what it does and leave a review.

There are two 待评价 branches in MyCustomFragment. One is the ordinary case, where order_way is neither 5 nor 6. The other is the online-card case, where order_way is 5 or 6 and order_pay_status is 1. Both set tvDesc to blue "待评价" and make tvComment visible with a click listener, but neither sets tvComment's text. Since rows probably reuse views, tvComment can keep whatever label another branch gave it earlier, or fall back to the layout default. My fix is to set "评价" explicitly in both branches, next to the visibility change. That is simpler and more local than resetting the text once up front, and it matches how each branch already owns tvDesc. I still need to check whether other branches set tvComment's text.

The test should cover one full path. Open a card for a customer, settle it, and log in as that customer. Then open the record list through the centre popup and tap the record: it should go to ShopRecordDetail with the right CARD_NAME. Tapping the text "评价" should then launch ShopComment with the same CARD_NAME.